On Android 13 and newer, the mock exam list screen registers its receiver for the custom "android.intent.action.test" broadcast without saying whether other apps may reach it. Newer target SDKs expect this choice to be explicit. The receiver should be private to the app on those versions and keep working as before on older ones.

In onCreate, MockExamListActivity builds an IntentFilter for the custom action "android.intent.action.test" and calls registerReceiver(myReceiver, filter) with no export flag. Starting with Tiramisu, the platform wants runtime-registered receivers to declare whether they are exported, and for apps targeting newer SDKs an unflagged registration for a non-system action probably fails. The broadcast is the app's own custom action, so the receiver only needs in-app senders, and RECEIVER_NOT_EXPORTED fits.

The three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED is only meant for API 33 and up. I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but I'd have to check it's available, and a plain version check keeps this to one file. The flag blocks senders outside the app, so I still need to confirm where this action is sent from. Tests should show the in-app broadcast still reaches myReceiver on API 33+ and on an older device.